Drawables in the filter chip binding are loaded through a project-local ContextDrawables helper. Other bindings and views load them the same way, through ContextDrawables helpers imported from several different packages. We want drawable loading to go through one standard path everywhere. Chip backgrounds, filter icons, checkboxes and status dots should then resolve the same way on every device. That reduces drift and makes the loading behavior predictable.

In FilterChipBinding, the chip background is chosen from the selected flag, between filter_chip_selected_bg and filter_chip_unselected_bg. It is then resolved with ContextDrawables.getDrawable against chipContainer's context, and that helper is imported from app.util. The other bindings call the same kind of helper but import it from app.util, resources, content, compat and app.resources. Several parallel helpers doing one job is the real problem: each may behave slightly differently, and that is hard to check. AppCompat already ships AppCompatResources.getDrawable with the same (Context, int) shape. It is the standard way to inflate drawables, including vector resources, through the compat layer. So I replace the call and the import directly rather than pick one of the local helpers to standardize on.

The argument list stays the same: chipContainer's context and the ternary resource id. This binding's resource choice and its 1.0f/0.4f alpha are untouched. The same swap is needed in every other binding and view that uses a ContextDrawables helper. Whether the local helpers can then be deleted still needs a look. A test should confirm that selected and unselected chips get the right non-null backgrounds.